The Weibo share handler no longer builds after the share core was reorganised. It still implements the old channel interface and calls dispatcher methods that are gone: separate success, cancel, failure and exception reporters, and a setter that stored the pending share on the dispatcher. Weibo sharing should work as before. Success, cancel and failure must reach the caller's callback, and failures caused by an exception must still go to the callback's exception handler. Re-launching the share page after the SDK finishes initialising must still find the pending share. Until this is fixed, the Weibo channel cannot ship.

Today WeiboShareHandler implements ShareChannel.ChannelInitializer and reports every outcome through ShareDispatcher.INSTANCE. It uses onShareSuccess in onComplete, onShareCancel in onCancel and in handleResultIntent when there is no intent or no wbApi, and onShareFailed for missing configuration, a missing client, an empty URL, and missing or unreadable images. It uses onShareException where an image or thumbnail throws. When the SDK reports that it is not yet initialised, the handler stores the pending action with ShareDispatcher.INSTANCE.setShareAction and then restarts OneShareActivity on the UI thread. The isSinaInit check calls com.sina.weibo.sdk.a_2.a() inside a try that catches Throwable.

The core has been split. The initializer interface now lives on ChannelManager. The dispatcher delivers results through notifySuccess, notifyCancel and two notifyFailure overloads and then finishes the page, and onShareInterrupted closes the page without a result. Holding the pending share is now the job of ShareActionHolder, and OneShareActivity reads the action from there in onCreate. None of the old names resolve any more, so this handler has to move to the new ones.

I am renaming call sites rather than adding compatibility methods back to ShareDispatcher. The WeChat handler already uses the new names, and a shim would leave two ways to report a result. The one place that needs thought is onShareException. Its replacement is the three-argument notifyFailure, which sends the exception to the callback's handleShareException, not onShareFailed. So the two places that passed an exception (invalid image, invalid thumbnail) must keep passing it; otherwise that routing silently changes. The two catch blocks that catch an exception but used the message-only call stay message-only, so they keep reporting through onShareFailed. The isSinaInit probe now calls com.sina.weibo.sdk.a.b(). That name is unclear to me, and I will confirm against the bundled SDK that it resolves and behaves as the readiness check. If it does not, the catch turns it into a permanent "not initialised" and the handler would keep re-launching the page.

Both re-launch paths must write the action with ShareActionHolder.INSTANCE.setShareAction before OneShareActivity.actionStart. OneShareActivity finishes immediately when the holder is empty, so writing to the wrong place would drop the share without any callback. The dispatcher also reads the callback and platform id from the holder, so the holder must hold the current action whenever a result is reported.

There is one interaction to keep in mind. When the Weibo_AppKey config is missing, init reports a failure, which now finishes OneShareActivity. OneShareActivity only calls share when the page is not finishing, so share is skipped rather than running with a null authInfo. The "微博初始化失败" path runs on the UI thread and also finishes the page. The other channels and OneShareActivity's handling of onActivityResult, which calls handleResultIntent, probably need the same review, but they are outside this file.

Tests should pin down several behaviours. A missing app key reaches onShareFailed with the platform id and the message "微博APP_KEY未配置!", and the page closes. A missing client produces "您还未安装微博客户端". An empty web URL produces "分享链接不能为空！" before any image is loaded. The invalid image and thumbnail cases reach handleShareException with the original exception. onComplete and onCancel reach onShareSucceed and onShareCancelled. A null intent in handleResultIntent counts as a cancel. After an SDK-not-ready re-launch, the new OneShareActivity sees the same action.